The network code that updates an address stores each raw HTTP response body in a local variable named `json2`. The name is misleading. There is no first JSON value, and the text is often not JSON at all: it can be an empty string, a captive-portal page, a Cloudflare error page or a timeout page, and the code checks for each of these. Anyone reading the error handling has to work out what `json2` really holds. The variable should have a name that says it is the response body, in every place it appears, and nothing the task does should change.

Each of the two request paths in `AddressUpdateTask` reads `response.body().string()` into a local `json2` in two places. The first is inside the non-200 branch, where it is parsed into `Message` to pull out an error text. The second is on the success path, where the string is checked for empty content and for several HTML phrases: "Your browser didn't send a complete request in time", "but your current web browser is not supported on this WiFi network", "cf-error-details" and "408 Request Time-out". Each match maps to a network or WiFi error message. After that the same string is parsed as `Message`, and finally as `Address`, unless the task is cancelled or the context is gone.

The problem is only the name. `json2` suggests a second JSON document, yet nothing in the class is called `json1`, and the phrase checks exist because the string is often not JSON. The value is simply the response body, so I'll call it `body` throughout. The comments around it already speak in those terms, for example "A 200 body whose message field is set counts as a failure".

The repeated blocks invite a larger cleanup. The phrase checks and the `Message` parsing appear almost word for word in both request paths, and they could go into a shared helper. I'm not doing that here. The two copies differ in small ways: one error branch wraps the read in an outer try that reports the server status when the read fails, and the two methods catch different exception sets, one of them including `SSLException`. Merging them would risk changing which error message a user sees. A rename keeps behaviour identical and makes any later consolidation easier to review.

Scoping needs a little thought. In each method the variable is declared once inside the try block of the non-200 branch and again later at the outer level of the method. That is legal in Java because the inner block has closed before the outer declaration. Both declarations get the same new name, so the structure stays exactly as valid as it is now. The new name `body` sits next to calls to `response.body()`. Java keeps method names and variable names apart, so those calls still resolve to the method. I do still need to check whether the class has a field or parameter named `body`. If it is a field, the local would shadow it, which is harmless only if every use in these methods is meant to be the local. I also need to catch every occurrence, including the final `fromJson(..., Address.class)` returns, so no stale `json2` reference is left to break the build.

No other file should need to change, since the variable is local and nothing outside the methods can refer to it. The user-facing strings, the comparisons, the order of the checks and the return values all stay as they are.

Tests should pin down that behaviour is unchanged. For each request path, an empty 200 body should produce the "No network found" message. Each of the HTML phrases should map to its current message. A 200 body with a message containing "You are not allowed to view this resource" should be reported as a failure. A plain address JSON should parse into an `Address`. A non-200 response carrying a JSON message should surface that text as `errorMessage`. If such tests already exist, they should pass untouched. A successful compile is itself a meaningful check here.